In the class report screen, the "更多" links for the excellent, needs-attention and full lists always open a detail page titled for students. When the report is a school report (a school id is present), those lists hold classes, so the title is wrong. Separately, in the summary sentence, the highlighted "beat" number sometimes colours the wrong part of the text. Both should display correctly.

The three "更多" click cases call openDetailList with fixed titles: "优异学生", "需重点关注学生" and "全部学生". The comments on those cases already say "学生/班级", and the fragment has a schoolId field. My reading is that an empty schoolId means a class-level report listing students, and a non-empty one means a school-level report listing classes. So I pick the title from TextUtils.isEmpty(schoolId): the student wording when it is empty, and "优异班级", "需重点关注班级" or "全部班级" when it is not. The list passed in stays the same. I still need to check how schoolId is set, to be sure that empty versus non-empty really matches the two modes.

In the spannable summary, the className span starts at classColorStartIndex. The beat span starts at source.indexOf(beatNum), which finds the first match. If the same digits appear earlier in the sentence, for example inside the class name, the highlight lands there instead. I believe the beat figure comes after the class name, so lastIndexOf is a small fix that targets the later occurrence. It can still go wrong if the same digits also appear after the beat value; I need to check the sentence template. A test should cover both title branches, and a class name containing the beat digits, checking where the span starts.